ReadRetryTask and GattCallback reach into WBYManager through calls named access$9400 and access$8000. The names say nothing about what they do, so the Shouba and scale setup paths are hard to follow and maintain. The calls should read as a notifiability check followed by notification enablement, with the comments saying the same.

Right now ReadRetryTask runs 500 ms after the Shouba setup. It calls WBYManager.access$9400 on shoubaCharacteristic, and if that returns true it calls WBYManager.access$8000 on the same characteristic. GattCallback uses the same pair for secondNotifyCharacteristic and notifyCharacteristic, and its fallback search uses access$9400 alone. Its comments only speak of "the check" and "the access$8000 step". From how the pair is used, the first call checks whether a characteristic can notify and the second turns notifications on. The manager also holds a client-config descriptor UUID (0x2902), which probably backs the second call. The odd names hide all of this.

I'll call the manager's methods directly, named isNotifiable and enableNotification, and reword the comments in both classes to match. Behaviour should stay the same. The guard stays in place, so a null or non-notifying characteristic is still skipped. The delay and the callback order don't change. Since the calls go straight to the manager, both methods need to be reachable from these package classes. I still need to check for any other callers of the old accessors. A test could use a stub characteristic to pin down that enableNotification runs only when isNotifiable is true.